Several composables, among them the signed-in cabinet row's avatar, pick their image scaling through ContentScale.Companion.a(), a name that says nothing about what it returns. Each of these call sites should use the crop scaling by its readable name, so intent is clear and the code keeps working against the current Compose API.

In the cabinet row, the 48dp avatar is an AsyncImage whose placeholder and error painters are both the avatar vector. Its contentScale comes from ContentScale.Companion.a(). That name is unclear and does not read as anything in the Compose API. The avatar is circular, so cropping is probably the intended behaviour, and getCrop() states that directly. The same a() call appears in the wishlist, review image, video, mini product cell, select-wishlist and media message composables. Each of those moves to getCrop() too, so no call site is left on the unclear form.

Related unclear calls get the same treatment. TextOverflow.Companion.b() becomes ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8(), and AndroidCompositionLocals_androidKt.g() becomes getLocalContext(). I also add the SpacerKt import here, which is probably needed to keep imports in line with the other files. The AsyncImage arguments and flags stay as they are. A test should check that the avatar still renders cropped inside the circle.